When a group is passed between screens, its name, image URL, code and id arrive intact, but its size is lost and comes back empty. The receiving screen needs the group size to display or act on membership, so the size must survive the handoff.

ParcelableHelper packs its fields into a single string array. writeToParcel writes groupName, imageURl, groupCode and groupId, and the Parcel constructor reads them back into a four-slot array by position. groupSize is never written, so after unparceling it is probably null. The helper already seems to hold a groupSize field that the constructor doesn't fill, though I should confirm its declaration and any accessors. The simplest fix follows the existing pattern: add groupSize as the fifth element on write and read data[4] into it.

I'm staying with the array approach rather than switching to separate writeString calls, because the write order and the read order have to match exactly, and keeping one scheme makes that easy to verify. The read array size also has to go from 4 to 5, or readStringArray will fail on the length mismatch. A round-trip test should write a helper with all five fields set, including a null groupSize, then check that every field comes back in the right slot.